The presenter that publishes or updates a meet builds its request chain from opaque operator names, `K3` and `x0`. This makes the flow hard to read and inconsistent with how the codebase is being cleaned up. The chain should use the standard, readable Rx operator names, and its behaviour should stay the same.

Today the presenter picks `updateModel` or `createModel` by `isUpdate` and calls `fetchRemote(map)`. It then passes the reply through `K3`, a block that sets the new id only when creating and returns `publishMeetBean`. Next it applies `x0(RxSchedulers.computationToMainFlowable())` and subscribes a `ViewSubscriber<PublishMeetBean>`. From how they are used, `K3` acts as a map and `x0` as compose. The same rename is going through other presenters (`K3`→`map`, `x0`→`compose`, `r2`→`flatMap`, `d2`→`doOnNext`), so I'm following that mapping here rather than adding wrappers or extension aliases that would keep the unclear names around.

Only names change. The map body, the `isUpdate` branch and the scheduler transformer stay as they are. The existing error path from `asString` on a missing or non-primitive "data" still flows through the same way. I still need to check that the whole project builds, since other files use these names too. A test should pin that a create reply assigns the returned id, that an update keeps the existing mid, and that onNext is delivered on the main thread.